The chat call ignores the client that the service factory sets up for chat. It goes through the general network helper, with an awkward reset when no Retrofit instance exists yet. The factory itself refers to helper types and an `api` package that don't line up with the project's own networking, key store and coroutine types. I want the factory to build on the project's real types. I also want the overseas chat request to use the chat client the factory configures, so the test/production host choice, timeouts, proxy bypass and credentials interceptor actually apply.

Today `invoke()` dispatches on `kind`. Several branches lean on helpers whose names are unclear: `g2.c_2.f().a(...)` for creating services, `n5.v_2.a(u5.d_2.c)` for a scope, and `p5.j_2.a(...)` for channels. Kind 9 is the chat provider. It picks a base URL from a debug flag, builds an OkHttp client with 5-minute connect, read and write timeouts, `Proxy.NO_PROXY` and a single interceptor. It then parks the host, client and a cache wrapper in static fields on `k2.a_2`. Meanwhile `BaseModel.chatWithBodyOverseasNew` ignores all of that. It goes through `NetHelper.helperLazy`, calls `ApiManager.instance.reset()` when `retrofit` is null, and creates a Retrofit service from an interface named `ChatApi`. The client kind 9 configures is therefore never used for chat. That is the real bug behind the naming mess.

My plan is to make the chat type a concrete class whose companion holds `context`, `host`, `client`, `cache`, `tag` and one shared `INTERCEPTOR`. Its `chatWithBodyOverseasNew` builds Retrofit on `host` and `client`. Kind 9 then writes into those fields instead of `k2.a_2`, and `BaseModel` obtains the instance through the factory's chat provider. I prefer this to keeping the `NetHelper` route and bolting the chat settings onto it, because `NetHelper`'s shared Retrofit serves the speech services and shouldn't carry chat-specific timeouts or host. I also keep the service interface separate under a different name so the class can own the client.

The other branches I translate to the project's own types. The service kinds (1, 3, 4, 10) become `NetHelper.Companion.getHelperLazy().createService(...)` with a Kotlin class reference. Kinds 5, 13 and the default become `CoroutineScope(Dispatchers.getIO())`. Kinds 11 and 16 become `Channel` with capacity `Integer.MAX_VALUE` and 0 respectively, suspending on overflow. The imports move to `app.api`, the `okhttp3.OkHttpUtils` import goes, and the cache is read through `cache.getCache$okhttp()` and stored directly as a `DiskLruCache`. The base URL is passed through `BackendUrl.base(...)`, probably so a backend setting can override the literal host; I need to confirm that helper exists and what it does with an empty setting. `ChatApi.context` replaces the old context source. Since `ChatApi`'s companion declares it nullable, I should check that nothing downstream dereferences it before it is set.

Kinds 2 and 8 both end up returning `KeyStore.getInstance()`, where they used to return `ConstantsHolder.instance` and `DefaultValueHolder.INSTANCE`. Those previously looked like different objects. Every caller of those two kinds needs a look, to be sure it only reads values `KeyStore` actually provides.

Some edge cases need care. When the client has no cache, `cacheManager` stays null and `ChatApi.cache` is set to null, as before. The interceptor check runs twice, once on the builder and once on the built client, so the shared instance is added at most once. The odd read-then-write of `tag` stays a no-op. Every kind 9 call still creates a new `ChatApi` and overwrites the shared companion fields, so the last call wins. Inside `ChatApi`, a null `client` falls back to a bare `OkHttpClient`, and `host` gets a trailing slash normalised for Retrofit.

Tests should pin down several things. With `testEnv` true, kind 9 should set the host from the test URL, and otherwise from the production one. The stored client should have 5-minute timeouts, `NO_PROXY`, and `ChatApi.INTERCEPTOR` exactly once. `ChatApi.cache` should be null when no cache is configured. Kinds 6, 7, 12 and 15 should return distinct lists on each call. Kind 16 should yield a rendezvous channel and kind 11 an effectively unbounded one. A `BaseModel` test should confirm that the chat request goes to the configured host through the configured client.